The connection layer has two overlapping base classes for API callbacks, `ApiCallback` and `AbstractSimpleCallback`, and callers are split between them. We want a single connection callback type that every caller uses. The interface-language update in the language preferences helper must move to it too.

Right now `updateInterfaceLanguageOnServer` enqueues an anonymous `ApiCallback<Void, AccountApi>` on the connection manager. Its `createCall` returns `api.updateLanguage(interfaceLanguage, resolveInterfaceLanguage())`, typed as `m.b<Void>`; I can't tell what that name means. The presenters that do the same kind of work are moving to the unified `pl.milerio.connection.SimpleCallback`, so this helper has to follow. Otherwise it would be the last caller tying us to `ApiCallback`. I swap the import and the anonymous class type and keep the generic arguments and the `createCall` body as they are. A lighter alias would leave two names for one idea, which is worse than renaming at each call site.

One catch: this file already imports `pl.milerio.base.SimpleCallback`. Two single-type imports with the same simple name won't compile. Most of the presenters have the same pairing, so I still need to look at whether the base type stays imported or gets fully qualified where it is used. A test should confirm the enqueued call still sends the given language together with `resolveInterfaceLanguage()`.